Collecting cash from the home screen's Cash tab does not work end to end. An agent can see pickups, but the screens for choosing a payment mode and making the payment request have no view-model support behind them. There is nothing to send a pickup's status to the server, ask for the customer's confirmation OTP, show a UPI QR, or check whether that payment went through. The agent must be able to record cash, cheque, UPI, or a reason the cash was not collected. The server's answer has to decide the result, and a refusal must be treated as a failure, not as success.

Today HomeVM handles deliveries. Its last member is checkIfCallAllowed, which reads the call-allow time from preferences with runBlocking. It already holds a private _getCashDeliveriesData and a showLoader. The cash screens, meanwhile, reach for many members on HomeVM that do not exist. The payment-mode screen uses updateDelivery, selectedCashStatusRequestModel, getCashCollectionItem and updateCashCollectionItem. The new payment-request screen uses the amount state and the stored pickup and customer. So the gap is simply that the view model these screens are built on has no cash surface.

I plan to add that surface to HomeVM, not build a separate cash view model. Both screens already take a HomeVM, and the Cash tab's list data lives there. The new members are a public view of the cash deliveries LiveData, a getter over showLoader, and mutable states for the form. The form states cover the mode and action titles, input text, mobile number, confirmed-by, cheque number and amount, plus the remark and the pending updateDelivery. Local access is a thin pass-through to the repository: the cash row and its customer by id, and an update launched on IO. Storing the cash id and amount uses runBlocking, like the existing preference read. That way the value is written before the next screen reads it back with getFirstPreference. The other screen now falls back with ?: 0 and ?: 0.0 in case nothing is stored. The getter over showLoader carries an explicit JVM name, probably to avoid a JVM signature clash.

The status call is the important one. getUpdateCashStatus remembers the request in selectedCashStatusRequestModel so the observer can copy its fields onto the local row if it fails. It then maps the result as follows. Loading becomes LOADING. A Success whose data has error set to false becomes SUCCESS. A Success with error set to true becomes ERROR carrying the server's detail, and any other result becomes ERROR with the Error's detail. The middle case is the bug I care about: the server can answer 200 with an error flag, and treating that as success would mark the pickup synced when it was refused. With this mapping the observer's ERROR branch colours the row red and stores isSync = 0.

For OTP, I take the message straight into cashOtpMessage: the detail on success, and the detail or an empty string on error. For UPI, getJusPayQr first asks for an order id. If responseData is null it stops quietly, and no QR appears. Otherwise it stores the order id under the JusPay preference key, so the status can be checked later. It then requests the QR with fixed UPI_QR parameters and seeds jusPayStatus from the QR response. getJusPayStatus checks the gateway with the order id, or an empty one if it is null, and updates the status only on success.

Other code has to follow. The payment-mode screen must switch to the renamed preference keys CashId and CashAmount, and to the entity's isSync field. It must also copy from the request model's real field names: cashRecvd, and payMode, paperNumber, remark and staffName with orEmpty. The repository methods and client endpoints I call still need a look to confirm their signatures.

A test should log in, open a pickup from the Cash tab, pick a mode, and complete the request against the stub server. It should then assert on what the server received and on the stored pickup in LocalRepository. It should also pin down the error-flag case, where the stored row must end unsynced, and the UPI path's status update.